The purchase test gets a subscription into use by logging the device in as a named user. That ties it to account state that the account tests now also exercise, including logout. It also keeps its own copies of the server helpers, and its in-use check matches the raw subscription JSON with a pattern that only works for one field order. I want the purchase test to get an in-use subscription for the device without any user login. The helpers should be shared with the account tests, and the check should read the subscription list as data.

Right now PurchaseTest has two private helpers. One is `server`, which is just `InternetUtility.getServerResponse`. The other is `inUse(activity, int id)`. It fetches the subscription list for the device and runs a regular expression over it: the pattern looks for `"ID":<id>,` followed by `"InUse":true` before the next closing brace. The list test first calls the login URL for anna with her password. It then opens `SubscribeFragment` and expects "Alles-in-een jaar" to be ticked with its buy button invisible. After that it buys "Sport maand" and checks `inUse(activity, 202)` before and after.

That regular expression is fragile. It assumes the id comes before the in-use flag inside the same object and that nothing between them contains a brace. Any change in how the server orders or nests fields breaks the test without saying why. The account tests also need the same calls now. They log in through the server, check what is in use and open the account tab. Two private copies would drift apart, so I'm moving `server` and `inUse` into AccountTest as package-visible statics and importing them statically here. There `inUse` parses the response with Gson into `SubscriptionDto[]`, compares `subscriptionId` and returns `isInUse`. The parameter becomes a long, and the int literals in this test widen without any change.

For the setup I'm replacing the anna login with a member code, "SPORTLID-2024", sent through `getMemberCodeURL`. That call takes the activity rather than a device id, so I need to pass it the activity. The member code gives this device the sport subscription without logging in a user. A purchase doesn't need a user, and a login here would leave state around that the login and logout tests depend on. It would also mean this test silently relies on what anna's account holds. Because the in-use subscription changes, the expectations swap. "Sport maand" is now ticked with its button invisible, "Alles-in-een jaar" has no tick, and the purchase goes through "Alles-in-een jaar", which is id 201.

There are edge cases to keep in mind. The shared `inUse` returns false when the id is missing from the list, so the unpaid check would also pass if 201 were simply absent. The positive check after the paid purchase is what proves the id and the registration are real. If the server ever answers with an empty body, Gson gives null and the loop throws. That shows up as a test failure rather than a silent false, which is acceptable in a test. The paid flag on `PlayBillingStandIn` stays reset in a finally block so later tests start from unpaid.

Beyond the move, the `AlertDialog` and `InternetUtility` imports in PurchaseTest become unused and should go. `CoreApiConstants` and `CoreConstant` are still needed for the member-code call. The account tab now opens `Login_FullScreenFragement`, and its progress dialog handling is changing alongside this. That mostly concerns the account tests, but it's worth a look that nothing in the purchase flow waits on that dialog.

The test should pin down several things. The list has six rows, with the subscription header at position 0 and the purchase header at position 3. The subscription granted by the member code shows as in use. A cancelled purchase shows the try-again message and leaves 201 not in use. A paid purchase shows the success message and the "Magazine is subscribed" toast, and leaves 201 in use according to the server's list.